The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new player that is never freed. After many taps across the quiz activities, playback resources pile up, and sounds can stop playing or the app can misbehave. Each sound should free its player once it finishes, and what the user hears should stay the same.

In F179 each answer button's click handler calls MediaPlayer.create(F179.this, R.raw.wrong) or R.raw.correct. It then calls start() on the result and drops the reference. Nothing ever calls release(), so every tap leaves a native player alive until garbage collection, if that ever happens. Quick repeated taps make this worse. On the correct path the handler also starts F180 right before playing, so this activity may be going away while the sound is still playing. The simplest fix that keeps the existing structure is an OnCompletionListener on each player that calls release() on the player passed to the callback. That way each sound frees itself when it ends. I prefer this to holding one shared field per activity and releasing it in onDestroy. That approach would cut off the "correct" sound when navigation finishes this activity, and it would mean reworking the many activities that copy this pattern, such as Z140, Z141, B166, B167, Z111 and B79. Those get the same one-line listener.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The existing start() call would already fail in that case, so I'm not adding handling now. A test should check that tapping a button repeatedly still plays the sound every time, and that the player ends up released after completion.